After a fragment's view is destroyed and recreated, for example when it returns from the back stack, the advisory fragment keeps using the icon set built for its first view. The icon set should be rebuilt for each new view, the same way the view cache is cleared, so stale, view-bound icons are not reused.

Right now `iconSet` in `BaseAdvisoryFragment` is a final field holding `LazyKt.lazy(new IconSetFactory())`. It gets initialized on the first `getIconSet` call and then lives as long as the fragment instance. Its comment even says that, unlike viewCache, it is not reset in `onDestroyView`. The fragment instance can outlive its view, though. If whatever `IconSetFactory` builds depends on the view or its context, which seems likely, the next view ends up with leftovers from the old one. I want the icon set to follow the same view lifecycle as viewCache.

The simplest fix is to drop `final` and assign a fresh lazy in `onDestroyView` after `clearViewCache()`. I'm not writing a custom resettable wrapper, because `Lazy` has no reset. I'll also update the comment to say the icon set is built once per view. I still need to check how `getIconSet` reads the field, whether it's only accessed on the main thread, and whether any subclass keeps its own reference to the old `Lazy`. A test should destroy and recreate the view, then check that `getIconSet` returns a new instance that differs from the first one.